A push that carries only data, such as a sender and a video, and no notification payload should still show the user the same "Open video" notification that a regular notification push shows. Otherwise the video prompt probably never appears in that case.

The existing test in this class covers the notification path: a notification is posted, and tapping its content intent opens MyPlayerActivity. Data-only messages probably follow a different route through MyFirebaseMessagingService. I should check that onMessageReceived builds the notification from the data map as well, not only from the notification block. Both kinds of push should then go through one builder, so the title, the tap target and the channel cannot drift apart.

The test should drive the service the way the platform would. I build an Intent for MyFirebaseMessagingService with the extras "from" set to "server" and "video" set to "v.mp4". I create the service through Robolectric and call startCommand. Then I read the NotificationManager shadow and assert that the notification with id 0 has the content title "Open video". I still need to confirm that the service posts under id 0 for both paths.